The currency visibility change handler in app.settings still refers to placeholder types for the coroutine scope, snackbar host, unit value, callback interface and snackbar helper. Because of that it cannot compile against the real Kotlin, coroutines and Compose Material 3 libraries, and the Currency screen cannot use it as a Boolean change callback. It should build against those real types and show the same "Currency Visibility: ON/OFF" messages as a short snackbar.

CurrencyVisibilityToggle holds a view model, a captured boolean, a scope and a snackbar host. Its invoke casts the argument to Boolean, hands it to the view model and then shows "Currency Visibility: OFF" or "ON" through ExpenseUtils.showSnackbar with a bare integer 1 as the duration. It returns Unit.INSTANCE. The class implements functions.UnaryAction and imports async.CoroutineScope, material.SnackbarHostState and lang.Unit. None of these match what the Compose code passes in. A Kotlin caller expects a (Boolean) -> Unit, which on the JVM is kotlin.jvm.functions.Function1.

I swap each placeholder for its real counterpart: kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SnackbarHostState, kotlin.Unit and Function1. I also route the snackbar through the shared Snackbars helper with SnackbarDuration.Short instead of the magic integer. Keeping a wrapper interface or an int duration would need glue code. CurrencyCodeRunner, which is being pulled out of ActionRunner's variant 1 at the same time, already uses this exact helper and duration, so the two handlers stay consistent. I'm not touching the logic. One thing still needs a separate look: the message follows the captured `visible` field, not the new value passed in.

A test should pin down that invoke returns Unit.INSTANCE. It should check that a handler built with visible true shows "Currency Visibility: OFF" and one built with false shows "ON", both at Short duration. A non-Boolean argument should fail the cast, and null should fail the unboxing. The Currency screen callers still need checking to confirm they pass this handler where a Function1 is expected.